The reviewed promotion tab misbehaves when the screen is rebuilt. After a rotation or other activity recreation, or when the tab's view is created again, its page list either grows with extra pages or stops matching the pages the pager actually shows, so later work targets pages that are not on screen. Its network request also reads the activity from a background thread, and replies that arrive after the screen has gone still try to act on it. The tab should keep exactly one working copy of each page and ignore late replies.

Right now, each time the view is built, GPromotionInformationCheckYes adds three new PageFragment instances to the fragments field. If the view is built again while the fragment lives on, the list grows past three. After an activity recreation, the child fragment manager restores the pages from saved state, and the pager probably shows those restored pages, while the list holds new instances that never attach. Anything that reaches a page through the list then talks to a fragment with no view.

I'll create the pages only when the list is empty. Then I'll walk getChildFragmentManager().getFragments() and put each restored page into the list slot given by its ARG_PAGE argument minus one, so the list and the pager agree. This relies on every child being a PageFragment that carries ARG_PAGE, and on ARG_PAGE being 1-based. That still needs a look, and getFragments might return nulls on some library versions. Clearing and rebuilding the list would be the other option, but it would still not pick up the restored instances. GPromotionInformationCheckNo has the same pattern and needs the same fix. The activity's defaultInit should also take up the restored tab fragments instead of adding new ones.

In request(), the worker thread calls getActivity() to read userauth. I'll read it on the UI thread before the thread starts. mHandler should return early when getActivity() is null, because a reply can arrive after the fragment has detached. A test should recreate the activity, switch tabs, and check that the fragment manager holds exactly one copy of each tab.